The transition and drawer code has to build with a restricted Java compiler that accepts only plain older-style source. Probably that means no lambdas, no generics, no enhanced for loops, no anonymous inner classes and no newer collection defaults such as computeIfAbsent. Today several classes rely on these, so the build fails under that compiler. The code should be rewritten in that restricted style with behaviour unchanged. Transitions must still be tracked as running on their scene root until they end. Listeners must still fire in the same order. The existing transition tests must keep passing.

In onPreDraw, TransitionAttachListener unregisters itself and then gets the scene root's list from TransitionManager.getRunningTransitions() using computeIfAbsent with a lambda. It adds the transition to that list and attaches an anonymous TransitionListenerAdapter. On end, that adapter removes the transition from the captured local list and removes itself. Afterwards the method builds the matched start and end lists with generic collections and a for-each over a LinkedHashSet of views. Each of these constructs is something the target compiler rejects.

The anonymous adapter is the only part that needs a real design choice. It captures the local running list, so whatever replaces it has to hold that list somewhere. I could write a small named listener class that takes the list. But a fresh TransitionAttachListener already exists for each delayed transition and holds that transition. It only implements interfaces, so it can extend TransitionListenerAdapter itself and keep the list in a field. I then pass this to addListener, and onTransitionEnd removes the ended transition from the field's list and unregisters the listener. I assign the field before addListener, so it is never null when the end arrives. The computeIfAbsent call becomes a get followed by a put when the result is null. The view loop becomes a raw LinkedHashSet walked with an Iterator.

The same rewrite is needed elsewhere. RunningTransitions and TransitionValuesMap become raw HashMap subclasses, with documentation saying what they hold, and callers have to cast. TransitionValues drops its type parameters. Transition can extend AnimatorListenerAdapter and register itself on its own animators instead of using an anonymous class per animator. Its loops over startList, endList and the animator copy need explicit casts. VisibilityTransition's anonymous animator listener is replaced by a named listener that carries the view and its visibility. DrawerToggle can implement View.OnClickListener instead of passing a lambda. The test needs casts where it reads the running list and cancels a transition from it.

The tests should pin down that the start and end log order stays the same. They should check that the root's running list is empty once a transition ends normally. They should also check that cancelling the running transition leaves the list empty and puts the moved view at its end position.